After the favorite state loads on the content details page, the my-list icon and text color refresh by firing hardcoded numeric data binding IDs. Those IDs can drift whenever the generated binding registry changes, leaving the views stale or refreshing the wrong property. The refresh should target the my-list icon and text-color properties reliably.

In fetchDetailPageData, once the favorites response says whether videoId is in the user's list, the code calls notifyPropertyChanged(42) and notifyPropertyChanged(43), and then posts ProgressBarEvent(false). The literals are meant to refer to the bindable myListIconResource and myListTextColor properties. However, the generated BR class assigns those integers from the set of bindable names. Adding or renaming any @Bindable property, or building another variant, can shift the numbers, and nothing would fail at compile time. The carousel would just stop updating, or some unrelated binding would refresh instead.

The fix is to import com.elrevio.onehd.BR and pass BR.myListIconResource and BR.myListTextColor. That way a renamed property breaks the build and does not fail silently. Simply updating the numbers would hit the same problem again later. The same pair of literals also appears in toggleAddToMyList and in SearchViewModel, so those places get the same treatment. A test should check that loading a favorited video notifies exactly these two BR IDs.